The Koin factory objects name their `invoke` parameters `p1` and `p2`, so it is hard to see at a glance which one is the scope and which holds the injection parameters. Give them descriptive names across all of these factories without changing what any of them builds.

`AccountServiceFactory.invoke(p1, p2)` resolves `ClubApiService` and `ContentListMapper` from `p1` and passes both to `ContentFeedRepositoryImpl`. It never touches `p2`. The same `p1`/`p2` pattern runs through the sibling factories, such as `ApiGatewaySingleton`, `ContentSyncSingleton`, `RepositoryFactory` and `ContextServiceFactory`. I'm renaming them to `scope` and `parameters` to match the `(Scope, ParametersHolder)` signature. That way a reader can see that the injection parameters are ignored without checking the types.

This is a rename only. The overridden `invoke` keeps its types, call order, and explicit `get` arguments. Kotlin does warn when an override renames parameters, because named-argument calls can bind differently. These objects are probably called positionally through the function type, but that still needs a look. No behaviour test is needed. Compiling, plus any existing module-verification check that resolves these definitions, should confirm that each still produces the same implementation.